When the anchor forces a quality switch with no quality given, the video publisher still goes ahead as if there were a switch to make. A null quality should never switch anything, whether or not it is forced. The publisher test should pin this down so it stays fixed.

In VideoPublisher.switchQuality, the early return happens only when three things hold together: the call is not forced, the orientation has not changed, and the quality is null or equals currentVideoQuality. So a forced call, or one made after a change of orientation, goes past the guard even with a null videoQuality. It then reaches the resolution update with nothing to apply. The fix is to return on a null quality before anything else. The old three-part test stays for non-null values, where equality is now checked directly. I could keep the null check inside the equality clause, but then force or an orientation change would still bypass it, and that bypass is the bug. The comment about the first call after a reset also needs to say "with a quality": a null first call no longer gets through.

For the test, I'm extending the existing publisher test. It reads Publisher.getInstance().videoQuality, calls switchQuality(null, true), and checks the value is unchanged. I'm renaming the test and updating the class comment so both mention this case.